On the task detail screen, when the user is not logged in, a "您尚未登录" toast appears, but the page's loading indicator or progress dialog never goes away, and the screen looks frozen. Each not-logged-in early exit should leave the UI in a finished or failed state, not stuck loading.

Three request methods in TaskDescActivity check LoginUtils.isLogin(activity) before fetching the session, though the two later ones have already set a connect timeout on the request params by then. When that check fails, each one shows a toast and returns at once. Whatever loading UI the caller started before the request is left showing. For the first method, that is probably the page's loadingView. For the two later ones, which set a 10000 ms connect timeout, it is probably a progress dialog. Normally only the network callbacks tear this UI down. The early return skips them, so nothing ever clears it.

The fix is to clear the UI on the early-return path, in the same style the callbacks probably already use. In the first method, calling loadingView.loadFailed() lets the page show its failed state. In the other two, calling dismissProgressDialog() closes the dialog. I could move the login check ahead of showing any loading UI, but the callers likely start it elsewhere, so cleaning up at the point of return is the smaller change. I still need to confirm that dismissProgressDialog is safe to call when no dialog is showing. A test should check that in the not-logged-in case the loading view ends up failed and no dialog remains.